Reading a system property through getprop spawns a child process that is never cleaned up. Its error stream stays open and the process handle lingers. Repeated calls can leak file descriptors and process resources. The lookup should release everything it opens once it finishes, whether it succeeds or fails.

Right now the property lookup in MiuiUtils runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads one line, and closes the reader, with the finally block closing input again if it is non-null. The Process object is a local inside the try, so nothing can reach it afterwards. Its error stream is never closed and destroy is never called. Each call probably leaves pipe descriptors and a process handle behind until garbage collection gets to them, if it ever does.

I'll move the declaration of p above the try so the finally block can see it. Once the reader is handled, and only if p is non-null, I close p.getErrorStream() inside its own try/catch, then call p.destroy(). That keeps a failing close from skipping destroy. The null check covers the case where exec itself throws. I keep the same odd catch body the neighbouring code uses, the System.currentTimeMillis() < 0 guard. A test should check that the returned line is unchanged, and that repeated calls do not grow the number of open descriptors.